Searching the holiday object data by free text does not find objects by house number. Typing the start of a house number, such as "12" when looking for "12a", returns nothing for that field, while every other field matches on substrings as expected. Users should be able to find objects whose house number begins with the typed text. Separately, loading the object lists leaves a database cursor open for each object when its number of checks is counted. Those cursors should be released so that long lists do not leak resources or trigger cursor warnings.

The free-text search binds the same text to nine placeholders. Eight fields use `like '%' || ? || '%'`, but hsnr uses `objektdaten_urlaub.hsnr = ? || '%'`. With `=` the percent sign is a literal character in the compared value, so a row only matches if its house number is literally the search text followed by '%'. In practice that never happens, so hsnr never contributes a match. The existing comment even describes this behaviour, which suggests it was documented rather than intended. Changing `=` to `like` while keeping `? || '%'` gives a prefix match. I keep it a prefix instead of switching to a full substring like the other fields. That way "1" finds "1", "12" and "1a", but the search does not pull in every number that merely contains a digit somewhere. I also reword the comment to say hsnr is matched as a prefix.

The placeholder count and order stay the same, so the nine-value args array built for this query needs no change. One edge case is that SQLite's `like` is case-insensitive for ASCII, so "12A" also finds "12a". For house numbers that is fine. A user typing '%' or '_' gets wildcard behaviour, and that is true of the other fields as well.

The second problem is in the list-building loops. For each objektDaten row, a tempCursor is opened to count the Pruefungen, read with getInt(0), and then dropped without being closed. There are five places where this happens. I add `DBUtility.closeCursor(tempCursor)` right after the count block in each, before the object is added to the list. I put it there rather than in an outer finally because tempCursor is reassigned on every iteration. Closing it per iteration is what actually releases each one. I should still check that DBUtility.closeCursor tolerates null, in case the query can return null there.

For tests, a search for a prefix of an existing hsnr should return that object, and a non-prefix fragment should not match via hsnr. Matches on the other fields should be unchanged. For the cursor fix, a check that the lists still load with correct Pruefungen counts is probably enough, along with watching for leaked-cursor warnings when loading many objects.